This screen's source does not compile: the import for the Compose Text component, a one-letter package V, and the import of onEffectDisposed from app.ui.effects do not resolve. The file should build against real dependencies again without changing how the toolbar and its Lottie animation look or behave.

Two imports in this file point at places that do not resolve. Text comes from a package named V, which is unclear, and onEffectDisposed comes from app.ui.effects. Everything else (the Lottie helpers, the theme tokens, TopLevelToolbar, Divider) already refers to real packages. Sibling files are getting the same cleanup, moving from V.Text to androidx.compose Text. All of them use material3, but here I take androidx.compose.material.Text. That is probably the flavour this screen's styles and surrounding components expect, and I still need to check that the module depends on it.

For onEffectDisposed I want the call sites to stay as they are. So I import app.util.noop under the alias onEffectDisposed instead of rewriting each use. I still need to check that every call passes arguments noop accepts, and that nothing relied on real disposal work, such as resetting the Lottie animatable. A check should confirm that the file compiles and that the animation still plays and resets as before.